Looking up a user's cached recommended video, or one of their cached videos, can return another user's data. Both lookups take a user id but never filter by it, so after switching accounts people can see someone else's content. Each lookup should return only that user's rows.

In VideoDao, getRecommendVideoItemEntity(String userId) runs "select * from t_recommend_video limit 10". The single-argument getUserVideoDetailEntity(String userId) runs "select * from t_video limit 1". Both take userId but never bind it, so they pull rows from whichever user happens to come first in the table. The other queries nearby, such as the two-argument getUserVideoDetailEntity and the list query on t_recommend_video, already filter with "where userId = :userId". I'll do the same by adding that clause before the existing limits. Filtering in the caller after the fetch would not work: the limit is applied first, so the user's own rows might never be returned.

The recommend query returns a single entity but still says limit 10. I'll leave that as it is, since only the user filter is in scope. Callers probably need to handle null now when a user has no rows, and that needs a look. A test should insert rows for two users and check that each lookup returns only the requested user's row, and null when that user has none.